Choosing "rename" with several photos selected does not give a usable way to rename them all at once. The pattern tab of the rename dialog is empty, so there is no way to give a batch of files names like "sea_1.jpg" and "sea_2.jpg". Users should be able to pick the simple or the pattern tab. On the pattern tab they type something like "sea_%i", where %i is the file's number in the selection and %Y %M %D %h %m %s are its modification date and time. Each file keeps its extension. Favourites must keep working on the new names afterwards.

Today the album test `renamesAFileRefusingAnEmptyNameAndKeepsFavourites` covers only the single-file path. It opens `NewNameBaseItemTemplate` for one image in Pictures/Sea and checks that an empty name is refused. It then renames the image to beach.jpg and favourites it. Nothing exercises renaming a selection. That matches the product gap: the pattern tab is a bare `RelativeLayout`, so a multi-file rename dialog has nothing behind its second tab. I am building the multi-file dialog, which has a simple tab and a pattern tab in a pager. The pattern tab needs its real behaviour: placeholders expand per file, the extension is preserved, and the rename goes through the write-access request before `renameFiles`.

For the test, I am extending the existing scenario rather than writing a new one. It already has an activity, a renamed file and the favourites check at the end, and chaining onto it shows the whole flow on real files. I add a second image, wave.jpg, next to beach.jpg. I open the multi-file dialog with both paths and select tab index 1. I enter "sea_%i" in the field `rename_items_value` and press OK, then wait for the dialog to close, since it only dismisses once the renames finish. Then I compare the folder's full listing with sea_1.jpg and sea_2.jpg. A small `sortedNames` helper sorts `File.list()`, because directory order is not defined. Checking the complete listing also shows that no old names or stray copies are left behind.

Several edge cases shape the assertions. Which file gets 1 and which gets 2 depends on selection order. The test does not rely on that, because the favourites step only needs some file named sea_1.jpg to exist. The date placeholders are left out because modification times vary between runs. Selecting the tab through `TabLayout.getTabAt(1).select()` only works if tab selection drives the pager. I still need to check that the tab-selected listener really moves the pager to the pattern page. Otherwise OK would go to the simple tab, where this text would simply be added to each name.

Once batch renaming is in place, beach.jpg no longer exists. The favourites step therefore has to target the new sea_1.jpg path, and the database assertion has to expect that path. While here, I replace the fully qualified template name with imports and rename the test to say that it covers files in the plural.